In the login flow, the value read from the "emailid" field of the login response is stored under the name `to`, with a derived `to2`. The names suggest a recipient and hide what the values are, which makes the topic-building code hard to follow. The variables should read as the user's email ID, with behaviour left exactly as it is.

After a successful login, the handler reads the first JSON object and pulls out `id`, `emailid`, `name` and `user_block`. The email goes into a variable called `to`. A copy with "@" and "." stripped goes into `to2`, and `user2 + to2` becomes the FCM topic passed to `FirebaseMessaging.subscribeToTopic`. The name `to` looks like a leftover from a mail-sending context and gives no hint that it holds the logged-in user's email. I'll rename it to `emailId` and `emailId2`, matching the JSON key, so the topic line reads clearly as user ID plus email ID.

This is a pure rename. The regex, the concatenation order and the subscription call do not change, so the topic string comes out identical. I still need to check the rest of the method, including the anonymous listener and anything else in scope, for other uses of `to` or `to2` and update them all, or the code won't compile. Both variables are `final`, so a capture inside an inner class is possible. No behavioural test is needed. A successful build, plus a login that subscribes to the same topic as before, is enough.